The binding classes do not line up with the data-binding base contract. The field-change callback is named j in some classes and onFieldChange in others, takes (localFieldId, fieldId, object), and setVariable is not implemented. These classes should override the expected callbacks under their proper names and signatures, so that they compile against the base class and get dispatched correctly.

ScheduleContainerBinding2 overrides a method called j(int localFieldId, int fieldId, Object object). Its body switches on localFieldId to mark dirty bits for observed live data, and it has no setVariable override. The base binding contract probably expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable. If so, the current @Override on j either fails to compile or never receives the framework's callbacks, and that would break the bit-setting for enabledLive in slots 0 and 7. I am renaming the method and reordering its parameters to object-then-fieldId rather than adding a forwarding shim, because keeping both would leave a dead or ambiguous override. The switch body stays as it is; only the signature changes. Since fieldId and object just swap places, I need to check that nothing inside the body depends on their positions.

This class has no variables to bind, so setVariable just returns true. That matches the other non-variable bindings getting the same edit. Only ButtonBindingImpl will really dispatch, with variableId 32 going to setClickHandler. The same rename and new override go into every sibling binding. A test should check that firing a field change on slot 0 versus slot 7 sets the right dirty bits and triggers a rebind, and that setVariable returns true here.